EmptyCoroutineContext still takes its fold operation as kotlin.jvm.functions.Function2 and calls kotlin.jvm.internal.Intrinsics. The rest of the codebase now uses the project's own function and intrinsics types, so this class no longer lines up with the CoroutineContext contract it implements. It needs to match that contract again.

EmptyCoroutineContext implements CoroutineContext. Its fold is an override that takes a Function2 over R and Element, checks that operation is non-null, and returns initial untouched. Sibling classes such as ContextElement are moving their fold signatures to ComposableLambda2 from the functions package and their null checks to internal.Intrinsics. This class has to follow, or the @Override on fold no longer matches the interface method and compilation fails. I am keeping the change mechanical: swap both imports and the parameter type of fold. The null check and the return of initial stay exactly as they are.

I am not adding an adapter or an overload that accepts both types. That would leave two fold methods in the type and work against the goal of the migration. The CoroutineContext interface itself, and any callers that pass operations to fold, probably need the same type change. I still have to confirm that. A test should check that fold on the empty context returns initial without ever invoking the operation, and that passing a null operation still fails the "operation" null check.